The deck adapter, which drives card flips and scoring, talks to the game screen with bare integer codes such as 1001, 1003, 1004, 1005 and 1006. It also hard-codes a 6-pixel gap between columns when it sizes cards. Anyone reading or changing this has to guess what each number means and has to keep it in step with the receiving handler and the grid layout by hand. The codes and the spacing should be expressed through named values shared with the game screen and the grid, so the meaning is readable and the two sides can't drift apart. Behaviour should stay exactly the same.

Right now the adapter sizes each card from the grid's dimensions minus a literal 6 pixels per gap. getMaxCardWidth takes gridWidth less (COLUMNS − 1) × 6 and divides by COLUMNS. getMaxCardHeight does the same with rows. Messages to the activity go through handler.sendEmptyMessage with raw numbers. The first card's flip ending sends 1005. A score change after a pair or a mismatch sends 1001. The end of a round after onMismatchPair or onPair sends 1006. In checkForWin the result is 1004 when cpuScore is greater than score, and 1003 otherwise, so a tie counts as a win.

These numbers only mean something because the activity's handler happens to switch on the same literals. Nothing ties the two together. The 6-pixel gap has the same problem: the grid's own spacing probably has to match it for cards to fit. If someone changes one side, the other silently breaks.

I'll point the adapter at constants owned by the receiving side instead of defining local copies. The message codes become GameActivity.MESSAGE_END_TURN, MESSAGE_SCORE_CHANGED, MESSAGE_END_ROUND, MESSAGE_GAME_WON and MESSAGE_GAME_LOST. The spacing becomes MyGrid.FixedCardSpace. Local private constants in the adapter would read better, but they would still duplicate the handler's values, which is the drift I'm trying to remove. Owning them in GameActivity and MyGrid keeps one source of truth. The same cleanup applies elsewhere: the achievement screen reads its extra through AchievementManager.KEY rather than the literal "ACHIEVEMENT_ID", and the browser divides by Deck.FULL_WIDTH instead of 320.

The values must stay the same. MESSAGE_END_TURN must still be 1005, and likewise for the others, and FixedCardSpace must be 6. Otherwise the existing handler cases stop matching. The GameActivity handler's switch should probably be changed to use the same constants. I also need to check that MyGrid actually applies that spacing. The doc comments move from message numbers to names. The tie rule stays as it is: equal scores still send the won message. The javadoc example of 1000 pixels and 4 columns still gives (1000 − 18) / 4 = 245 under integer division. The ordering around scoring is untouched too: onPair and the score message still come before the cards are marked shown.

A test should pin down the constant values: 1001, 1003, 1004, 1005, 1006 and a 6-pixel space. It should confirm that getMaxCardWidth returns 245 for a 1000-pixel grid with 4 columns. A handler test should check that a tie sends the won message, a CPU lead sends the lost message, and a matched or mismatched pair sends the end-of-round message followed by score-changed.